The withdrawal-record list, the dividend-index history list and the shop operating-expense list each carry their own full copy of the same adapter code. Each one inflates the item_money_log row, holds a view holder with title, money and time, and fills it in. The only real difference between them is which text goes into each of the three fields. Every fix to how these rows are built has to be made three times. We want one shared row-building path, with each list stating only what it shows and nothing on screen changing.

TiXianAdapter is a plain BaseAdapter. It keeps a List<TiXian> and a LayoutInflater, and its getView inflates R.layout.item_money_log, caches the three TextViews in a static ViewHolder, and sets the title to "提现  " plus the status, the money to getMoney() and the time to getAdd_time_show(). HistoryFenHongAdapter and OperatingExpensesListAdapter repeat that same getCount, getItem, getItemId, getView and ViewHolder almost word for word, differing only in the three strings. That duplication is the problem.

I'll pull it into a generic abstract base, MoneyLogAdapter<T> in the user adapter package. It owns the inflater, the data list, the view holder and the recycling logic, and it asks subclasses through three abstract hooks for the title, money and time strings. I prefer this to a single concrete adapter that takes three lambdas or a mapper object. These are already named subclasses with their own setData or getList methods, so keeping them as subclasses leaves their callers untouched. The data field has to be protected, because setData here, and getList in the dividend adapter, still write to or hand out that list directly.

Each subclass ends up with just a constructor calling super(context), its existing setData or getList, and the three hooks. The operating-expense adapter lives in the shop package, so it needs an import of the base class. getItem keeps returning the concrete element type through the generic, so any caller relying on that should still compile, though that is worth a check. To confirm nothing changed, a test should bind one row per adapter and assert the exact strings: the withdrawal title with its two spaces before the status, "订单编号：" plus the order number, and "分红指数" with the fhzs value. It should also check that recycled views reuse the holder.